The response model classes, such as the gift detail list response and its nested ListBean, are bloated with hand-written getter and setter boilerplate. I want these models reduced to their field declarations so they are easier to read and maintain, while JSON payloads still populate them.

Right now GiftDetailListResponse declares a private `list` and a nested ListBean with private `giftName`, `quantity` and `createdOn`. Every one of these fields has a trivial getter and setter that only returns or assigns it. The same pattern repeats across the other response models, including TransactionListResponse, GetHealthAllListResponse, GiftListItem, AllMedalListResponse, HomeShowListResponse and TvGiftListResponse. The accessors carry no logic, so they are pure noise.

I'm deleting the accessors and leaving only the private fields, and I'm doing the same for each model class. A JSON mapper that writes private fields through reflection should still fill these objects. Whether the project's mapper works that way still needs a look. The real risk is call sites. Anything that calls getList(), getGiftName(), getQuantity() or getCreatedOn() will stop compiling, so I have to find and update those callers too. A test should deserialize a sample gift detail payload and check that each ListBean still carries its giftName, quantity and createdOn values.